The test harness delivers mod packets the instant they are sent, in either direction, so the tests never exercise real network ordering. Packets should arrive on the receiver's next tick, as they would in a real game. Then the tests can catch code that wrongly assumes an immediate reply.

Right now `MovesNetwork.toServer` in the parkour-state test takes effect synchronously. Straight after the send, the test asserts that `s.parkour` and `s.stamina` have changed and that the relay reached `sp`. The harness is being changed so that a packet only lands on the receiving side's next tick. These assertions will then fail unless the test first lets time pass. The fix for this test is to call `Game.ticks(1)` after each send, before checking parkour, stamina or the relayed `ParkourState` list. That covers the untrusted-id packet with cost 6, the state-only packet that charges nothing, and the stamina-off packet inside the try block.

I could instead add a flush helper that drains the queue without ticking. Ticking is closer to a real game, though, and the other tests already call `Game.ticks(1)`. The same delay affects many suites: stealth prone, mob knockdowns, move toggles, weapon-profile sync, emotes, immersion relays and the progression screen. The glider test needs two ticks, because the key press goes client to server and the effect only counts after that. The assertions should still check exact values, such as stamina 94, so they confirm the packet is applied once and only once after delivery.